The custom list view's completion calls have vague names such as "load complete", "load more complete", "refresh complete" and "no more data". They don't say which part of the list they affect: the whole pull/load state, the footer or the header. The followed-organizer and joined-trace screens should use names that state the visible effect, so the paging callbacks are easier to read and harder to misuse. Behaviour must stay the same.

The first-page callback for followed organizers calls `loadComplete` on `listView` on every path. On success with a non-empty list it calls it twice, once inside the branch and again after it. When `nextId` is "0" it then calls `noMoreData` and sets `pageNum` to 1; otherwise `pageNum` becomes 2. The next-page and joined-trace callbacks use `loadMoreComplete` and `refreshComplete` the same way. I am renaming the list view's methods to say what they do on screen: `resetState` for the general reset, `resetFooter` for ending load-more, `collapseHeader` for ending refresh and `showFooterFinished` for the end-of-data footer. I am not adding aliases next to the old names, because two names for one action would keep the confusion alive. Every caller, including files I haven't touched yet, has to move over, and the build will show any I miss.

This is a pure rename, so I keep the call order exactly as it is. The reset must still run before `showFooterFinished`, or the finished footer would probably be cleared straight away. I leave the redundant double reset on the non-empty path in place for now. A test should check that a first page with `nextId` "0" ends with the finished footer showing and `pageNum` at 1, that any other `nextId` gives 2, and that both error paths reset the list state.